In the manager's ratings screen, the loop that builds the rating list uses swapped variable names. The whole list is called `rating` and each single item is called `ratings`. That makes the code misleading to read and maintain. The names should match what they hold, with no change in behaviour.

Right now `query.find()` returns a `List<ParseObject>` named `rating`. The loop then pulls each element out into a `ParseObject` named `ratings`. From that object it reads `ratingValue`, `comment` and the created date, which feed the `DateTime` and the labels. The plural and singular are backwards, so anyone reading `ratings.getInt(...)` would reasonably think they are looking at a collection. That invites mistakes in later edits.

The fix is purely a rename: the list becomes `ratings` and the loop element becomes `rating`. I considered switching to an enhanced for loop. I'd rather keep the index loop so the change stays a clean rename that is easy to review. Every use inside the loop body has to change together so nothing still points to the old names, and it should compile. The same naming cleanup belongs in the service-centre list and the address button in the station locations form. No behavioural test is needed beyond confirming that the ratings list still renders the same.